ScrollViewGridView, a GridView meant to sit inside a scrolling parent, has unhelpful parameter and local names such as paramContext, paramInt1 and i. This makes the measuring code hard to follow. The names should say what each value is, with no change in behaviour.

The class only forwards its three constructors to GridView and overrides onMeasure. There it builds a height spec from 536870911 with mode -2147483648 and passes that, together with the incoming width spec, to super.onMeasure. The names paramInt1, paramInt2 and i hide that the first argument is the width spec, the second is the height spec, and the local is the replacement height spec. The constructor names hide context, attrs and defStyleAttr. I am renaming these to the usual Android names: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec and heightSpec. I am doing the same kind of cleanup in AdverPagerClickListener.

I am leaving the numeric literals alone. Swapping them for named MeasureSpec constants or a shift expression would be easy, but it is not needed just to fix the naming, so I keep the values byte-for-byte. The incoming heightMeasureSpec is still ignored, as before. Nothing about measuring or constructing the view changes, so no new test is needed. Any existing layout check should still show the grid sized to fit all of its rows inside a scroll container.